The spline-curve indicator still calls the old series methods for clearing and adding points, while the series API and the other indicators now use the current refresh-and-add calls. The spline curve should clear and fill its output series the same way the other indicators do, keeping its behaviour unchanged, so it keeps working with the current series API.

Right now `SplineCurveFunction.calculate` clears its output with `getSeries().refresh()`. It then feeds the source values to a `SplineInterpolator` and samples it from step 0 through `getResolution()`, each time at `step / resolution`. Each sample goes out through `addPoint`: (x, y) when the series `isFlipped()` and (y, x) otherwise. The other indicators (percent change, offset series, polygon outline, MACD) now clear with `refreshAll()` and append with `addValue`. The spline function should be brought in line with them.

I'm only swapping the calls. The guards (disabled, empty list, empty source), the sampling loop and the flip handling stay as they are. I'll keep the order, with the series cleared before the point-count check, so an empty source still leaves an empty series. Whether any other callers of the old names remain still needs a look. A test should check that recalculating replaces the earlier output rather than appending to it. It should also check that the output holds resolution + 1 points, and that the axes swap when the series is flipped.